The refund method screen passes its row labels and card header to the shared `DetailRow` and `BreezeCardHeader` composables without stating the slot type those composables expect. Other screens, such as the credit advance confirmation screen, already pass their label lambdas explicitly as `kotlin.jvm.functions.Function2`. This screen should do the same so it matches the rest of the project and builds cleanly against the shared signatures. This covers the card header, the bank account rows in the picker, and every summary row. Nothing the user sees or touches should change: same rows, same branches, same hidden-note behaviour.

On this screen, every label slot handed to `DetailRowKt.DetailRow` is passed as a bare reference. These are `RefundMethodLambdas.accountNameLabel`, `accountNumberLabel`, `refundValueLabel`, `refundValueNoteLabel`, `bankTransferMethodLabel`, `summaryAccountNameLabel`, `summaryAccountNumberLabel` and `chequeMethodLabel`. The header lambda given to `BreezeCardKt.BreezeCardHeader`, a `composableLambda` wrapping `RefundMethodCardHeader`, is also passed bare. In `CreditAdvanceConfirmationScreenKt` and the refund breakdown sections, the equivalent first argument is already cast to `kotlin.jvm.functions.Function2`. That is the convention the shared composables are called with elsewhere.

The probable cause of the mismatch is that the declared types of those lambda holders and of `composableLambda`'s return are not what the Java compiler accepts for the `Function2` parameter without help. It may also be that overload resolution needs the hint. I still need to check the field declarations in `RefundMethodLambdas` to be sure which. Either way, an explicit cast at the call site resolves it and makes the screen read like its siblings.

I could instead retype the fields in `RefundMethodLambdas`, or widen the parameter types on `DetailRow` and `BreezeCardHeader`. Changing the shared composables would ripple into every other caller, which already compiles with casts. Retyping the holder class is a wider edit than this needs and diverges from how the other screens handle the same calls. Casting at the call site is the pattern the project already uses, so I follow it.

This is a type-level change only. Every other argument stays exactly as it is: the modifiers built with `androidx.compose.foundation.layout.f.j` and `Dimens.itemSpacing()`, the value slots, the boolean flags, and the masks 1575942/52, 3078/118 and 3078/116. That matters because the masks encode which positions are defaulted, and touching them would change behaviour. The `refundValueNote` row is still skipped entirely when the note is null, and `hasCard` is still captured once into `cardHasCard` for the header and footer. One edge case is that the cast is checked at runtime. If any of these holders did not actually implement `Function2`, the screen would throw `ClassCastException` on first composition instead of failing to build. I should confirm each field's real type before relying on the cast.

Some value slots still pass through uncast here, for example `bankTransferMethodValue`, `chequeMethodValue` and the `composableLambda` value arguments. The breakdown sections now cast their value slots as well. I need to decide whether this screen should match them fully or only where the compiler insists, and check that the rest of the file is consistent. Other callers of `DetailRow` across the project probably need the same review.

For testing, the main check is that the module builds. Beyond that, a UI test should render the card in both branches, bank transfer and cheque. It should check that each expected label and value appears in the same order as before, that the note row is absent when `refundValueNote` is null and present when it is set, and that the header and footer still agree with `hasCard`. A screenshot comparison against the current rendering would pin down that nothing visible moved.